In the "file already exists" confirmation inside DialogCreateFileFragment, the AlertDialog.Builder is named `dialog`. The button listeners also take a parameter named `dialog`, so the outer builder is shadowed and the code is hard to follow. The builder should get a clear name, with behaviour unchanged. The sibling create-document and save-as-picture dialogs use the same pattern and should match.

Right now, when the chosen file exists, the code builds a confirmation with an AlertDialog.Builder held in a local called `dialog`. It sets the message, makes it cancelable, and adds "yes" and "no" buttons. Each button's OnClickListener.onClick receives its own DialogInterface parameter, also called `dialog`, and calls dismiss on it. Inside those listeners the parameter shadows the builder. At a glance it is unclear whether `dialog.dismiss()` refers to the builder or to the shown dialog.

I will rename the local to `builder` and leave the listener parameters as `dialog`, which matches what they actually are. That way every `dialog.dismiss()` reads unambiguously. I will also fold the separate `alertDialog` local into `builder.create().show()`, since the variable is used only once.

I will make the same rename in DialogCreateDocumentFragment and DialogSaveAsPictureFragment so the three dialogs read alike. Nothing functional should change: the message, the cancelable flag, the button labels and the listeners' bodies all stay the same, apart from dropping trailing `return;` statements. A test only needs to confirm that the overwrite prompt still appears and that both buttons still dismiss it.